HTTP status checks use bare numbers. The font download code compares against 206 in two places, and a feedback test compares against 200. Readers have to remember what each number means. The checks should name the status they mean so the intent is clear, and behaviour must not change.

In FontUtil, both download paths work out where writing begins. They check whether response.code() equals 206. If it does, the server has honoured the range request, so writing resumes at savedLength. If not, the whole file has been sent and writing starts at 0. The comment next to each check already explains this. The literal 206 still makes the reader recall that it means Partial Content. The test has the same problem with its check for 200.

I'll use the constants from java.net.HttpURLConnection: HTTP_PARTIAL for 206 and HTTP_OK for 200. That needs a new import in FontUtil. The test probably has that import already because it works with an HttpURLConnection object, but I should confirm. I won't write my own constants or pull in OkHttp-specific ones, because HttpURLConnection is part of the JDK and the test uses the same source. Both values stay exactly as they were, so resume behaviour doesn't change. Existing download tests, if there are any, should pass without edits. Other literal status codes elsewhere in the project probably need a look too.